Animations.resumeWith runs its body right away on whatever thread resumes it. It ignores the dispatcher in its coroutine context and re-implements the resume-and-complete logic that the suspend lambdas already have. It should resume on the context's dispatcher and complete exactly the way the suspend lambdas do, so animation work lands on the right thread.

Right now Animations.resumeWith throws on a failed result, calls run(), and returns early if that gives COROUTINE_SUSPENDED. Otherwise it wraps any thrown exception with ResultKt.createFailure and passes the outcome to this.completion.resumeWith. None of this looks at the dispatcher in getContext(), so the body runs on the caller's thread. SuspendBlock is getting a static resume(context, completion, body) helper. It asks the context's CoroutineDispatcher whether a dispatch is needed and dispatches if so. It catches throwables into a failure Result and skips completion on COROUTINE_SUSPENDED. When the completion is itself a SuspendBlock, it re-enters that block in a loop on the same thread instead of nesting calls. Routing Animations through this helper removes the hand-rolled try/catch and the ResultKt import, and keeps one shared policy.

The body lambda keeps calling ResultChecks.throwOnFailure first, so a failure still surfaces as an exception, and it returns run(). Edge cases: a null dispatcher or one that needs no dispatch must still run inline. A suspended run() must leave completion untouched. Tests should pin down dispatch onto a non-immediate dispatcher, failure propagation to completion, and no completion on suspension.